Every caller of ResourcesUtils.getDimen ends up casting its result to int before using it as a pixel size, in the content-detail binders and the trends share-card holders alike. The helper should hand back a ready-to-use integer pixel value so those sizes can be assigned directly. That removes repetitive, noisy casts and gives each call site one consistent way to turn a dimension resource into pixels.

Right now this header binder calls ResourcesUtils.getDimen and casts with (int) in three places: the identity size from dimen_150, the title maxWidth from dimen_120, and the icon defaultValue from dimen_40. The comment and like binders do the same with dimen_32, and the two trends holders do it with dimen_40, once inline twice in a single call. All of these values feed int-based APIs such as FontConvertUtil.getRealIntValue and setImageViewMultiple. So the cast belongs in the helper, not in every caller. I will probably make getDimen return int and drop the casts everywhere, rather than add a second int-returning helper and leave two ways to read a dimension.

The main edge case is how the value becomes an int. A plain cast truncates, while a pixel-size lookup may round. I still need to check what getDimen does inside so these sizes don't move by a pixel. Changing the return type breaks any caller that relies on a float, so I also need a project-wide search to find and fix the other callers. A test should confirm getDimen gives the expected integer pixel count for a known dimen, for example dimen_40, so icon sizes and maxWidth stay as they are.